Tapping the "download finished" notification for an app does not open the package installer on the downloaded APK. The notification should hand the installer a proper file URI with the APK MIME type, so users can install directly from the notification.

Right now, when a download completes, the receiver builds the notification's view intent from Uri.parse(fileName). fileName is a plain filesystem path, so the result is a URI with no scheme rather than a file: URI. The intent also only gets setData, which leaves the type empty. The installer activity it targets, com.android.packageinstaller.PackageInstallerActivity, probably needs both a file-scheme URI and the package-archive type to recognise the APK. So the tap goes nowhere useful.

I'll build the URI with Uri.fromFile(new File(fileName)), which gives a correctly escaped file: URI. Then I'll call setDataAndType with "application/vnd.android.package-archive". Calling setData and setType one after the other would not work, because each clears the other. The java.io.File import has to come in too. A test should take the notification's contentIntent and check that its data equals Uri.fromFile of the APK and that its type is the archive MIME string.